On the reservoir water-level links screen, the loading panel keeps showing when the server reports no links at all (a reply with status "0"). It should close once such a reply arrives, so users are not left watching a spinner that never ends.

The existing test for FindSksqListActivity only covers the happy path: links load, and tapping one opens an ACTION_VIEW intent with the right address. The reply handler probably hides loading_sksq_data only in the branch that parses a list, so a `{"status":"0","msg":"0"}` reply leaves the panel up. The sibling screens share this weakness, and they are being fixed in the same pass. FindWhoListActivity, for example, now completes the pull-to-refresh in its empty branch and shows no-data only on the first page. Here I'll make the empty branch hide the loading panel too, rather than only dismissing it on the error path. I still need to check what the activity does with the rest of its views in that branch.

For the test, I stub get_china_sksq.php in Backend.replies with the status-0 reply and build a fresh activity after the existing checks. Then I idle until loading_sksq_data is GONE. A fresh instance means the earlier successful load cannot mask the result. Waiting with idleUntil rather than asserting right away lets the asynchronous reply land first.